The change-domain screen's binding doesn't resolve consistently with the rest of the app. It imports the click listener from a stray `callback` package and takes the title view id from a library's R class. Both should come from the app's own packages, so this binding matches the others and keeps compiling when library resources or packages move.

ActivityChangeDomainBinding implements the click-handler interface from ClickListener, but it imports it from a bare `callback` package. Other bindings in the project use `callback`, `listener`, `app.listener` or `app.click` for the same class. The project is settling on `app.callback.ClickListener` as the single home, so this file needs that import. Its title view id in sViewsWithIds is also read from androidx.media.R rather than the app's own R. That only works as long as the media library happens to declare an id named `title`. Pointing it at net.sysalin.smartlearning.android.R.id.title ties the id to the app's layouts and removes the dependency on a transitive library.

Other bindings also implement `_internalCallbackOnClick`, and that method is being renamed to `onClick(int, View)` in SettingBinding2 and PassCardBinding. This file's override probably needs a look to check that it still matches the interface after the move. PassContainerBindingImpl also takes `container` from a navigation library's R, which needs the same fix. A build that compiles every binding against the new package is the real test. A check that the title and the other mapped views are still found after inflation would pin down the id change.